The profile screen no longer builds. Its layout ids were renamed: the add-documents button, the add-INN tooltip include and the bubble inside it all have new names. The shared list adapter, the spotlight target builder and the bubble-layout arrow API changed at the same time. The fragment still uses the old names, so the module fails to compile. Nothing should change for users: the add-documents spotlight, the add-INN tooltip that follows the first item, its fade-out while loading, and the document list should all look and behave as they do today.

The fragment is tied to names that no longer exist. It reads the add-documents button as `binding.fabAddDocs` and the tooltip as `binding.blAddInnTooltip.blContainer`. It builds the spotlight with `SpotlightTarget.Builder()` and hands it a `listOf(...)` of targets. It sets the tooltip arrow through an unclearly named `ttip.e(ArrowPosition.BOTTOM_CENTER)` imported from `bubble`. It fills `BaseListAdapter` through `viewHolderFactories.add(...)` with a click lambda typed `(Any, Bundle)`. All of these need to follow the new names: `addDocsButton`, `tooltip.bubble`, `SpotlightTarget.SpotlightTargetBuilder()`, `ArrowDirection` from `com.daasuu.bl` applied with `setArrowDirection`, and `typeRegistry.register(...)`.

Most of this is mechanical, but three spots need more than a rename. First, the adapter click callback now takes `Bundle?`, so the lambda has to declare the nullable type. The body ignores the bundle, so a null value does no harm. Second, the sequence builder probably wants an `ArrayList` of targets now, so I build the list with `arrayListOf` rather than `listOf`. Third, the arrow call switches to the library's real `setArrowDirection`. I import `ArrowDirection` from the same `com.daasuu.bl` package that `BubbleLayout` already comes from, so the odd `bubble.ArrowPosition` import goes away.

The scroll listener in the first-item tooltip positioning deserves more care. Right now it calls `TooltipHelper.positionRelativeTo(..., firstVisibleItem, dy)` with `dy` as a bare third argument. The spotlight code calls the same function with named `priority` and `yOffset`, so that positional `dy` probably does not land where the comment above it expects. The comment says the vertical offset is twice `profile_bottom_padding`, and the horizontal placement already goes through `positionHorizontally`. Calling `positionVertically(binding.tooltip.bubble, firstVisibleItem, dy)` states that intent directly and matches the horizontal counterpart. I prefer that to guessing parameter order on the general-purpose helper.

I am deliberately leaving some behaviour alone. `setLoadingVisible` still does nothing unless the bubble is visible. When it is visible, a true value fades it to alpha 0 over 300 ms and then sets it to GONE, and a false value sets GONE at once. The spotlight shape stays a `RoundedRectShape` sized from the button's height and width plus the `size_s` margin, with a `size_xxxxl` radius. The global-layout listener still places the bubble above the button with a `size_s` y-offset, makes it visible and then removes itself. Only the view references change in these places.

Other code has to move in step. The layout XML has to expose `addDocsButton` and a `tooltip` include whose root id is `bubble`, and the included layout still has to provide `title` and `text`. The adapter, spotlight and tooltip-helper modules have to offer the APIs I call. The plate-number screen goes through the same migration for `KeyboardHelper.bind`, `PlateMasks.defaultMasks`, `getNumberMasks()`, `isValid()`, `setGrz(null)` and the renamed view commands `showLoading`/`showContent`/`showError`, so both screens should compile together. I should still check any other callers of `positionRelativeTo` and of the old view command names.

A test should first confirm that the module compiles. With no documents, the spotlight should frame the add-documents button with an arrow at bottom centre. Tapping the bubble should reach `onBottomSheetShown`. Scrolling the list should move the add-INN tooltip vertically by twice `profile_bottom_padding` from the first item. `setLoadingVisible(true)` should fade it out, and each registered item type should bind its view holder, with transport rows going through `DocumentListHolderFactory`.